The interstitial ad classes use single-letter method names: a and b for showing an ad, q for refresh, r for "user closed", and a for handing the next ad to the interstitial activities. Nobody can tell from a call site what these methods do. Subclasses such as the native, express and Kuaishou interstitials are hard to read and easy to get wrong, and the Javadoc comments refer to the same opaque names. The wanted outcome is descriptive method names across the interstitial hierarchy and its comments, with behaviour left exactly as it is.

Today AcbInterstitialAd.show checks the ringer mode. When the AudioManager is present and the ringer is not RINGER_MODE_NORMAL, show calls a(activity); otherwise it calls b(activity). In NativeInterstitialAd, a launches the quiet activity and b launches the normal one. Both go through the final launchActivity, which calls AcbNativeInterstitialActivity.a(this) before startActivity. refreshAd calls q(), which the base class leaves empty. onUserClosed calls r(), which notifies the listener's onAdClosed. The names carry no meaning, and b even has a misspelled parameter, "parenet".

I am renaming rather than adding descriptive wrappers around the old methods. Wrappers would keep two names for one operation, and subclasses would still override the opaque abstract ones. So a becomes showQuiet, b becomes showNormal, q becomes refresh, r becomes notifyClosed, and the activities' static a becomes setNextAd. The parameter typo is fixed at the same time.

Because the base methods are abstract or overridden, the rename has to land together in AcbInterstitialAd, NativeInterstitialAd, ExpressInterstitialAd, KuaishouInterstitialAd, and both interstitial activities. Otherwise the @Override annotations fail to compile. The Javadoc in the base class, the launchActivity comments, and an AdManager comment that mentions r() all need updating as well. Any other AcbInterstitialAd subclasses or callers elsewhere in the project still need a look. Behaviour must not change. A test should pin down that show picks showQuiet for a non-normal ringer mode and showNormal otherwise, that setNextAd runs before the launch, and that onUserClosed still reaches onAdClosed.